The view holder in MeAchieveAdapter looks up its views through R.ViewIds, and so do several other adapters, dialogs and binding classes. That class does not match the standard Android resource ids. The lookups should resolve against R.id so the project compiles and each view is found at runtime.

The MyAchieveItemViewHolder constructor calls findViewById for me_achieve_icon, the three star images and tv_achieve_title, all through R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, or they point at an id namespace whose meaning is unclear. Either way the fix is to point each lookup at R.id under the same id names. The casts to ImageView and TextView stay as they are, and so does the assignment of itemView. I am not adding any wrapper or alias class, because that would only keep the odd namespace alive.

The same pattern appears in the test adapters, ExamStartConfirmDialog and the ButterKnife-style _ViewBinding classes, so they all need the same rename in one pass. It is worth checking that every id name really exists in the layouts. A test or a plain build should confirm that the project compiles. Inflating each item layout should then show that every holder field comes back non-null.